The settings screen decides inline, in its own loop, whether the server's android_version is newer than this build's version. The rule should live in one shared place so every caller judges versions the same way. A major bump such as "2.0.0" must still bring up the update dialog, and a test should prove it.

In SettingAct's onComplete, the code splits android_version and "1.1." + UrlConstant.VERSONPAND on dots. It walks the parts while they are still equal, and a missing server part counts as 0. The update dialog appears only when the first differing server part is larger. I trace it: "1.2.0" and "2.0.0" win, while "1.1.1" and "1.0.9" do not. The rule is sound, but it sits inside the activity, tied to the aa == bb loop condition and to locals that are read after the loop. It can't be reused or tested on its own.

I'll move it into UrlConstant.isNewer, next to VERSONPAND. It returns at the first part that differs and returns false when every part is equal. A part that is not a number still throws, so the activity's catch keeps its current handling, and an equal or older version still shows nothing. Other places that compare versions probably need a look so they use the same method. The test should dismiss the "1.2.0" dialog, then check that "2.0.0" shows 请更新, and keep the "1.1.1" case showing no dialog.